The received greeting cards list no longer diffs correctly. Its rows are now the greeting card list screen's own UiItem types, a Header carrying a title and a Card wrapping a card with an id. The shared diff callback still casts view type 18 to the old velrelia item classes. Submitting a new list to that adapter will therefore fail with a cast error, or will fail to recognise items as the same. Headers and cards should again be matched and animated properly when the list updates.

In ItemDiffCallback, view type 18 is handled in two places. The content check casts both items to DorlaRenListItem and calls equals. The identity check casts to DorlaRenListItem and then compares two things: the text of two velrelia.HeaderItem rows via lj.l_2.b, and content.greetingId for two CardItem rows. The received cards adapter, which I take to be velrelia.DorlaRenAdapter, now holds ru.zalvevel.corpapp.feature.greeting_cards.list.UiItem rows instead. Both casts to DorlaRenListItem would throw, so both branches have to stop depending on the old types.

For content equality I don't need a cast at all. Calling oldItem.equals(newItem) keeps the same behaviour for any row type that defines equals, which the new UiItem rows probably do. Swapping the cast to another common supertype would add nothing. For identity I keep the existing structure, so two Header rows match on getTitle() through lj.l_2.b, two Card rows match on getCard().getId(), and mixed types never match. I'll add a short comment saying which adapter this case serves, because the numbering alone doesn't say. The velrelia imports get replaced with UiItem.Card and UiItem.Header.

Two things still need a look. I should confirm that the id from getCard().getId() is a primitive, since == on a boxed value would compare references. I should also confirm the adapter still reports view type 18 for these rows. A test should cover several cases: two headers with equal titles, two cards with equal ids but different content (same item, changed contents), a header paired with a card (not the same), and a submitted list of new UiItem rows that diffs without a cast error.